When the exam screen closes, its countdown keeps running. It keeps updating a view that no longer exists and may still fire its finish action. The countdown should stop when the screen is destroyed, so that nothing ticks or submits after the user has left.

Right now ExamActivity loads the questions, takes up to 100 shuffled ones, calls initQuestion and then calls startCountDown(TOTAL_TIME, 1000, ...). The tick callback writes formatted time into binding.tvCountdownTime and updates useTime. The value that startCountDown returns is thrown away, so nothing can stop the timer. onDestroy only calls super.onDestroy and destroyInformationFlowAd, which means a destroyed activity keeps its timer alive. The timer then holds the activity in memory and keeps calling back into its binding. Presumably it also runs the finish handler when time runs out.

The fix I want is to keep the returned timer in a nullable CountDownTimer field and call cancel on it in onDestroy. The field has to be nullable because the timer only exists once the questions arrive, and the activity may be destroyed before that. I am assuming startCountDown returns a CountDownTimer; that still needs checking, and if it returns nothing, the helper has to change to return the timer. A test should destroy the activity partway through the countdown and assert that no more ticks or finish callbacks happen.